The adapters and view holders check that required views and inputs are non-null, but they do it through a helper whose name, d6.b_2, says nothing about its purpose. The methods d and e carry no meaning either. Anyone reading PlaylistAdViewHolder.bindAd, or the sibling playlist, recent-songs and settings adapters, has to go and look up the helper to learn what each call guarantees.

These checks should use the standard, recognisable Kotlin null-check calls. Each check should keep its current label text. A missing view or argument should still fail at the same point, with a message that names it.

In bindAd, several findViewById results are passed, together with a label, to d6.b_2.d before they are used: the title and subtitle TextViews, ivSongArt, both shadow views, ivSpectrum (checked twice), and the ad_template TemplateView (also checked twice). The sibling classes follow the same pattern. RecentSongsAdapter and SettingsAdapter also use d6.b_2.e on constructor and method arguments such as the context, the lists and the parent ViewGroup. From the call sites, d is probably an assertion that a computed value is non-null, and e probably asserts that a parameter is non-null. Nothing in either name says so.

The checks themselves are worth keeping. If a layout loses an id, the row should fail at once, with the view's name in the message, rather than at some later setter call. The problem is only that the intent is hidden. The Kotlin runtime already offers calls with exactly these meanings: Intrinsics.checkNotNullExpressionValue for values and Intrinsics.checkNotNullParameter for arguments. The project already depends on the Kotlin runtime, since SettingsAdapter takes a kotlin.jvm.functions.Function1. Using these calls needs only one more import per file and no new dependency. I prefer this to renaming or wrapping d6.b_2. A local wrapper would still be one more thing for readers to learn, and the standard names are what anyone familiar with Kotlin-interop code expects.

The trap is argument order. The old calls put the label first and the value second, while the Intrinsics calls take the value first and the message second. If I kept the old order, the check would run on a string literal, which is never null, and would pass the view as the message. The build would fail, because the message parameter accepts only a String. So I flip the order in every call and keep each label byte-for-byte, including the truncated inflate expression label in RecentSongsAdapter.g. The d-style calls map to checkNotNullExpressionValue and the e-style calls map to checkNotNullParameter, so the failure kind stays matched to what is being checked. The exact exception text may differ slightly from before, but each check still names the same view or argument.

Control flow is otherwise untouched. The ad stays hidden first and is shown only on the ad rows. Spectrum visibility still follows audioFile.selected, and the animation still depends on both isPlaying and selected. I leave the duplicate lookups of ivSpectrum and ad_template as they are, with the checked ones keeping their own check under the same label. This is a like-for-like swap, not a cleanup of the binding logic.

This applies across the adapter layer, not just this holder: PlaylistSongViewHolder, RecentSongsAdapter, SettingsAdapter and probably other adapters too, so the style stays consistent. Once those are done, I still need to search for any remaining callers of d6.b_2 before deciding whether that helper can go. I won't assume it has no other uses.

A test should pin down that each check still fires. Binding a row whose layout lacks, say, ad_template or ivSpectrum should throw a NullPointerException whose message contains that view's label. Constructing RecentSongsAdapter with a null list should throw a parameter error naming recentList. A normal bind should run unchanged, leaving the template hidden on rows that are not ad rows.